The login flow in PocService checks native call results against the bare literals 0 and -1, after SaveParams, SetUrl and SetParamEncode. Those magic numbers hide what each branch means and will silently drift if the result codes change. The checks should read against named success and failure results.

At present the login flow compares raw integers. After SaveParams it logs in only when the result equals 0. After SetUrl in county login mode, and after the SetParamEncode path, it treats -1 as failure and calls setLoginInfo on mainView with an entry from PocStrings. Nothing in these checks says that 0 means success or -1 means failure, so a reader has to know the native convention. I want to use the Constant class, which already holds LoginMode_County, and compare against Constant.Result_Success and Constant.Result_Failed. That keeps result codes next to the other shared constants instead of adding private fields in this service.

This only works if the constants keep the values 0 and -1. I need to check Constant for that before and after switching, or the login branches change behaviour. The comparisons stay exact equality, so any other code still falls through as before. Other callers of these functions in the project probably also compare against literals and could use the same names, but that still needs a look. A test should pin the constant values to 0 and -1.